The in-app checkout's payment screens are not wired into the app today. The checkout route and the payment-error-sheet route both just open the tabs. The payment fragment and the payment error sheet are still written against an older fragment and view-model API, so they cannot join the app's view-model and fragment registries. The payment step should work end to end: the payment page shows, completion leads on to the thank-you page, and a payment failure opens the error sheet over the page so the user can retry.

The error sheet fragment extends MviComposeFragment with ComposeViewModel as its type parameter. It gets its view model through viewModelsRegistry(this, this, ...). Its bar styles come from getNavigationBarStyle and getStatusBarStyle getters that return nullable ThemeConfig. It sends events with sendEvent. The payment fragment follows the same older pattern, using ScreenModel and viewModelLazy. The app graph can't register these screens, so it stubs the checkout and error-sheet routes to open the tabs. The fix is to move both fragments onto the shape the graph already uses for other features: parameterize on ViewModelFactoryRegistry, resolve the view model with lazyViewModel, and add checkout view models and fragments to the factory maps next to the profile ones. Then the stub route factories can go.

In the sheet, the style hooks are now non-null properties. I keep primaryStyle and secondaryStyle nullable, since they are only filled in later. When either is null I fall back to super's value, not to some fixed theme, so the fragment inherits the default until a style arrives. Event dispatch changes from sendEvent to onEvent. The two callbacks stay separate: onDismissRequest sends OnDismissRequest, and onDismissed sends DescriptionAction after the sheet has finished closing. Visibility must still come only from state.isOpen. isBackgroundEnabled keeps following isDismissable, which starts out false.

The sheet screen also moves to the current UI components. SelectMenu replaces ModalBottomSheet, and the close button now receives onDismissRequest directly. The payment view model is new: it reads its launcher args from SavedStateHandle and routes completion and failure. Tests should check three things. Both dismissal callbacks reach the view model with the right events. The bar styles fall back to super while the fields are null. A payment failure posts the error-sheet route rather than leaving the page.